Toast calls across the app go through the old `com.jalsaza.common.TShow` helper, and it has more than one call shape (`showShort`, and `show` with a duration argument). Callers such as the home list adapter's "try it" button should use the shared toast utility in `com.jalsaza.util`. That gives the app one consistent way to show short messages.

In this adapter, the `gButton` click listener is replaced on every bind. It shows "去试一下" with `TShow.showShort(mContext, ...)`, then starts the answer screen and reports the tap through the adapter callback. The only dependency on `TShow` here is that import and that one call. So I swap the import for `com.jalsaza.util.ToastUtils` and call `ToastUtils.showShortToast(mContext, "去试一下")` with the same context and the same text. The intent and callback code after it stays as it is.

This belongs to a wider move away from the old common helpers. DiscussActivity and WrongTopicActivity make the same switch, and DiscussActivity's `TShow.show(this, msg, 0)` calls become `showShortToast` as well, so every call site uses one short-toast call. I still need to check that `showShortToast` accepts a plain `Context`, since `mContext` is what the adapter holds. A quick check is that tapping the button still shows the same short toast and then opens the answer screen.